The damage-number code in the trail effect casts `owner` to `Mover` every time it reads `startX` or `frameCount`. The same kind of redundant cast clutters the player and owner field reads in other classes. Reading these fields directly would make the code easier to follow, with no change in behavior.

When the spark trail finishes, the code checks that `owner` is non-null and that its `startX` is neither 0 nor 2000000. It then adds floating text with `startX` appended. The text's y position is the owner's `originY` plus `frameCount` minus 15. Every access to `startX` and `frameCount` goes through a `((Mover)owner)` cast. Enemy applies the same `Mover` cast to reach `owner` fields, and other classes apply `BoardView` casts to reach player fields like `posX` and `pixelX`. That only compiles cleanly without the casts if the declared types already expose those fields. So I'm probably relying on `owner` being typed as `Mover` or a subtype, and I should confirm that declaration first.

I'll drop the `Mover` casts but keep the `((Widget)owner)` casts for `originX` and `originY`. I'm not certain those fields are reachable through `owner`'s declared type, so changing them is a separate question. Nothing about the values or conditions changes. The check is that everything still compiles and the floating text still appears at the same spot with the same number.